Taking a photo with the camera from the photo picker does not work on current Android devices. The picker hands the camera app a plain file: location as the place to save the picture, and Android refuses to send a file: URI to another app. The camera option should hand the camera a location it is allowed to write to, so that the picture comes back to the caller as it does from the gallery.

Today PictureSelectorActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(mFile). From API 24, a file: URI passed to another app through an intent is refused, so the camera never gets a target it can write. The fix is to keep mFile as the destination and share it as a content URI from androidx FileProvider, with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write through that URI, and reading alone is not enough. Turning off the strict-mode check would only hide the refusal on some devices, so I don't take that route. The gallery branch uses ACTION_GET_CONTENT and stays as it is.

Other parts need a look too. The manifest probably needs a provider declared with that authority, plus a paths resource that covers the cache folder where mFile is created. After this, the android.net.Uri import here is unused and can go. The test harness should check that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. It should then write a JPEG through the content resolver, the way a camera app would. FileProvider caches its path strategies in a static field, so the harness has to clear that cache between tests, since each test gets a new data folder.